The LOB wrapper classes have unhelpful names: BaseBlob2 is the driver's Blob adapter, and ClobAdapter2 is really its NClob implementation. The "2" suffixes say nothing about what each class does. Rename them to descriptive names everywhere they are used, with no change in behaviour.

Today createBlob wraps an empty InMemoryBlob in a BaseBlob2, and createNClob wraps an empty ReaderClobSource in a ClobAdapter2, which extends ClobAdapter and implements NClob. I am renaming these to BlobAdapter and NClobAdapter. That makes the Blob class match the existing ClobAdapter naming, and it makes the NClob class say what it is. I keep the constructor signatures and the class hierarchy as they are, so the change is purely a rename and no code paths need to change.

Both classes are referenced from many places, and all of them need updating. These include the data classes that build Blobs (BinaryStreamData, StreamData, ReaderData, ByteArrayData, LobStreamData), LobConversions, LobOutputStream and BlobInputStream, the SpyBlob cast and its import, the instanceof and connection checks in CallableStatementImpl, and the Javadoc mentions. Any other remaining references, probably in files I have not opened yet, still need a search. A test should confirm that createBlob and createNClob still return working objects. It should also check that an NClob created on a connection is still bound directly when passed back to a callable statement on that same connection.